The view binding classes refer to generated resources through names like `R$layout` and `R$id`, imported as if they were top-level classes. Those are not names that Java source can import normally. Layout and id references should go through each module's ordinary `R` class, as `R.layout.x` and `R.id.y`, so the bindings read and compile like ordinary Android code across all modules.

Today `JpbWordCategoryItemBinding` imports `R$layout` and `R$id` from the jingpinban package. It inflates `R$layout.jpb_word_category_item` and, in bind, looks up `R$id.category` and `R$id.words` through `ViewFinder2.findChildViewById`. Written that way, the source leans on the binary name of the nested resource classes instead of the normal `R.layout` and `R.id` access. That is unusual and may not resolve against the generated `R` at all. The fix is to import the package's `R` once and qualify the references through it. I could instead keep a separate import per nested class, but importing `R` covers both layout and id with one line and matches how Android code normally looks.

Nothing in the control flow changes. Inflation still passes false and adds the root by hand, and the missingId block still records the last id tried. The same rewrite has to happen in every other binding: setting, app.ui, ke, im, videoplayer, business.ke, business.pay, and any others not yet looked at. Each one imports its own module's `R`. The real test is a clean compile of every module, plus a bind call that still finds `category` and `words`.